Deleting a topic from a server-backed book reports success whenever no exception is thrown, even when the server's reply says the delete failed. The user then sees a successful delete that never happened. Success should be reported only when the server actually confirms the delete.

Right now DeleteTopicTask handles the server-book branch by sending a GET request to the "history" endpoint with map2 and map. It passes the response to ExamJsonParser.parseFunctionFlag and discards the result. It then sends message 0 to owner.handler. Only an exception leads to message 1, and the comment says so outright. A server that answers normally but reports failure is treated as success. The local branch calls dbManager.removeGoodOrBad and has no equivalent result to check, so it stays as it is.

I'll read the "func" entry of the parsed result. If it is anything other than "true", I send 1 and return. Because the comparison is "true".equals(...), a missing or null entry also counts as failure. The early return keeps 0 from being sent as well. The doc comment and the inline comment need rewording. A test should pin down that a server reply without func "true" produces message 1.